The integration tests for the proxy hosts each wait for the plugin to finish loading in their own way. Some tests check only the ISP filter and the whitelist. Others check the database, cache and whitelist. One test does not wait at all. A login that arrives before these loads finish is not checked, so the tests can be flaky. Every host test should wait for the same complete set of loads before it sends logins, and the small wait and log-search helpers should no longer be copied between tests.

VelocityIT starts the host and then reflects into FoxGateAPI.INSTANCE. It polls until getISP and getWhitelist are non-null, and it ignores the database and the cache. BungeeIT has the same copy. DatabaseServersIT waits on a different set, and ViaProxyIT does not wait at all. The plugin starts the database, cache, whitelist and ISP filter and does not await them. A join that lands early is therefore not checked, and which tests are exposed depends on which getters each copy happens to poll. The printed and until helpers are also duplicated in BungeeIT, in VelocityIT and in RuleHost.

I plan to put api, ready, printed and until on Servers, typed against the shared Host stub, and have every test call Servers.ready(host). ready polls getDatabase, getCache, getWhitelist and getISP in turn, and each uses the existing until loop of up to 201 checks 50 ms apart. In VelocityIT this means static imports of Servers.printed and Servers.until and dropping the local copies and the Callable import. RuleHost keeps its extra check that the ISP lookup of 127.0.1.1 returns "Fox Home Net", because that proves the ISP data itself has loaded. I still need to confirm that every host class extends Host and exposes loader and printed.